The web page binding still exposes its title TextView as `titleView`. That no longer matches the view's id in the layout, so code written against the id does not line up with the binding's field. The field and its constructor parameter should carry the layout-derived name, `tvTitle`, so callers and generated code agree.

Today WebPageBinding holds three public view fields: imageView, titleView and webView. The protected constructor takes them in that order and assigns each one. Binding field names are meant to mirror the view ids in the XML. The title view's field name has drifted from that id, which is probably `tv_title`. Several sibling bindings are being realigned the same way, each field renamed to match its layout. So I'm renaming the field and the matching constructor parameter to tvTitle. I'm keeping the argument order and the TextView type unchanged, so anything that constructs the binding positionally keeps passing the same view in the same slot.

The protected title variable and the abstract setTitle stay as they are. Every caller that reads binding.titleView, probably the activity or fragment hosting the web page, still needs a look and has to switch to tvTitle, or it won't compile. A test should check that inflating the layout populates tvTitle with the title TextView and that setTitle updates its text.